The floating message bubble beside the ball no longer fits the reworked floating-ball code. Its base view, the layout listener it implements, and the message and action types it queues have all been renamed or moved, and the ball's drag handling no longer lives in the base view. As a result, the message view no longer builds. It needs to follow the current names and members so it compiles again. It must keep the same behaviour: messages queue, the bubble is placed on the correct side of the ball, the bubble's arrow is aimed at the ball, and it hides on timeout.

Today the message view extends FloatView and implements FloatLayout.FloatLayoutListener. It builds its style with FloatView.styleOf(context).build() and overrides size, hasPending, canReplace, onWindowStateChanged and showNext. It reads its current message from a field called message and draws its arrow through background.setPivot and background.setArrow. It sizes itself from style.bubble. Its show method takes FloatMessages.FloatMessage and FloatMessages.FloatAction. None of those names match the base class and support types any more. The touch controller now drives PingPopupWindow rather than FloatView, so FloatView is left as the base for the text bubble. Its members were renamed to suit that role.

The fix is to move the view onto the current surface without changing what it does. The listener becomes ActivityLayoutWatcher.FloatLayoutListener, which FloatingBall already implements, so setScreenSize becomes onSizeChanged. The presenter already calls layoutHelper.onSizeChanged, probably on this view. The style comes from FloatView.newBuilder(context).getConfig(). The overrides map as follows: size to getCount, hasPending to hasNextButton, canReplace to isCounterHidden, onWindowStateChanged to onCloseClick, and showNext to onNextClick. The inherited message field becomes model, applyAction becomes setListener, and getViewHeight becomes computeHeight. The message and action types now come from the popup settings class, which holds FloatMessage with its lines, textHeight, titleOffset and lineStep, plus the FloatAction interface.

I could add shims in FloatView under the old names so this file stays untouched. That would leave two vocabularies for the same bubble, and the base class has clearly committed to the new one. It is cleaner to rename at the call sites. The logic stays as it is. getCount still counts pending entries. hasNextButton is still true whenever that count is above zero. isCounterHidden is still true for a non-interactive model or when nothing is pending. When the timer finishes, the view still advances to the next pending message.

The layout step before showing has to be expressed with the new helpers. The old sequence was resetContent, measure against style.bubble, prepareContent, then bind into content. The new sequence is setTitlePaint, FloatView.setTitleOffset against style.dimens, setBodyPaint, then FloatView.layoutLines with the paint. The ordering matters: the title offset is computed with the title paint set, and the lines are laid out with the body paint. In placeAt, the bubble width now comes from style.dimens.maxWidth, and the arrow moves to arrow.setArrowSize and arrow.setSide. The second argument to setSide now comes from style.dimens.cornerRadius where it used to be bubble.arrowSize. I want to confirm in FloatView that this is the value the arrow really expects, because a wrong value there would change the drawing without any compile error.

The edge cases all sit in placeAt and the queue. If model is null, placeAt still returns early. Edge 2 places the bubble to the left of the ball, at x minus the bubble width. Edge 1 places it to the right, at x plus the ball size. Edge 3 places it below the ball, clamped at the left and right screen edges with a shifted arrow. Any other edge places it above the ball, at y minus computeHeight. When an interactive message is closed, only interactive messages stay pending. When show is called while the timer is busy, the message is queued rather than replacing the current one.

A test should check that show on an idle timer sets model and the listener at once. It should check that a second show while the first is visible is queued, and that the queued message appears when the timer finishes. For each edge and for both clamped sides, it should check that placeAt computes the same x and y as before and the same arrow ratios. Beyond that, other users of FloatView and of the old message types still need a look, so that nothing refers to the retired names.